Preferences such as the selected major, last UID, image URL and last show time are reached through `Preference.getInstance_2()` across many activities. The project wants these accessed through a single `Preference.getInstance()` entry point instead of a second accessor, so stored values are read and written consistently.

In this activity, `startMain` clears any existing major id and then writes the chosen `majorid` through `Preference.getInstance_2()`. `startOnlineDate` later reads that same value into the `classIDs` request parameter. The same accessor is used for majorid, UID, image URL and last-show-time reads and writes in the login, order, book list, bookshelf and verify screens, and in the bookshelf test helper. I want every caller on `getInstance()`. I am not adding a compatibility shim, because a leftover caller on the old name would then quietly keep using a second path.

The edge case that matters is mixing accessors. If one screen writes the major id through one instance and another reads it through the other, they could disagree, so I switch all call sites together. I still need to check how `Preference` defines both accessors, and whether `getInstance_2` can be removed once no callers remain. A test should pin down that a major id written in `startMain` is the value later sent as `classIDs`. `BookshelfActivityTest` already seeds it through the accessor, and that seeding now goes through `getInstance()`.